The registration screen still uses the old networking API even though the rest of the app has moved on. It imports HttpRequest and ResponseParser from the old net package and overrides the old result callback. It also reads the request id and relies on a separate registration entry type. After the move to the http package and the new response-handling names, this screen no longer lines up with BaseActivity and the shared parser. Registration and verification-code requests should go back to being handled the way the login screen handles them. After a successful registration, the same user data and preferences should be stored as before.

RegAvtivity now overrides onRequestResult and reads the response with ResponseParser.getMsg, getCode and parse. It tells its two requests apart with httpRequest.getRequestId(). Id 0 is the registration call and id 1 is the verification-code call. On a successful registration it parses into RegEntry and stores uid, sessionid, the login flag and the default-cesuan flags in UserPrefs and StatPrefs. Then it finishes the activity. On a successful code request it records RegCodeTime, resets runTime, rebuilds the title bar and shows the message.

The trouble is that the networking classes now live under tool.http. The callback in BaseActivity is onResponse, and the parser methods are getResultCode, getResultDesc and fromJson. The request type is read with getType(). LoginAvtivity and PersMsgActivity are moving to exactly these names. If RegAvtivity keeps the old override, it probably stops overriding anything, so its response handling would never run. The old names may not even compile.

For the entry type, I could keep a separate RegEntry. But the registration response has the same shape the login screen already parses, with content holding member and defaultCesuan. LoginEntry exposes ContentBean.MemberBean and ContentBean.DefaultCesuanBean, and the code here already uses those getters. So I'll parse into LoginEntry and retype the two nested-bean locals. The field accesses don't change, so the stored preferences stay the same. I'll keep the local variable name regEntry to keep the edit small. WelcomeActivity is also dropping its own entry class for LoginEntry, which fits this choice.

The control flow should not change. The toast still shows the result description before the code check, so a failure shows the message and returns early. Only a result code of 200 goes on. A successful registration with a missing entry, content or member still does nothing beyond hiding the loading and showing the message. The type 1 branch still shows the description a second time on success. I'm leaving that as it is because it's outside this rename. I need to check that getType() returns the same 0 and 1 values the request-building code in this activity sets. I also need to check that LoginEntry has the same getters used further down, such as getDefaultCesuan().getId().

To test this, call onResponse with a 200 registration payload on type 0. Then check that isLogin, uid and sessionid are written and show_cesuan_input follows the defaultCesuan id. Call it with a non-200 payload and check that only the toast appears and nothing is stored. Call it with a type 1 success and check that RegCodeTime is updated. A compile check across the other migrated activities should confirm that no references to the net package or RegEntry remain.